Background work across the messaging app is started with an unclear call that passes two nulls and a bare mask value of 3 instead of saying which coroutine context and start mode are used. In the SMS delivery receiver, and in the other receivers and dispatchers, a reader cannot tell what the job runs with without knowing how that mask is read. I want every such launch to state its context and start mode plainly, with behaviour left exactly as it is today.

Today the delivery receiver has two launch points. When the result is not -1, it starts a SendResultHandler on AppUtils2.getBackgroundScope(). That handler gets a ReceiverFinishAction built from the failed result with 2, and a Uri that is null when msg_uri is missing. For the delivered case it starts a PendingStatusJob the same way, with a ReceiverFinishAction built with 1. Both go through BuildersKt.launch$default with null context, null start and a mask of 3. That mask tells the helper to use the defaults for both parameters, so it only works if you already know those encoding rules.

The defaults it falls back to are the empty coroutine context and CoroutineStart.DEFAULT, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. That keeps the job on the scope's own context and starts it at once. I could wrap this in a small shared helper, but it would hide the arguments again behind another name. A direct call says exactly what happens at each site. Each file needs the two imports.

Nothing else in the branches should move. The null Uri for a missing extra is still handed on, and the finish actions still carry the same pending results and codes. The receiver's broadcast therefore still gets finished by the job. The same swap applies to MmsUpdatedReceiver, SmsReceivedReceiver, DeleteMessagesReceiver, QuickReplyCallReceiver, the dispatchers and the AI chat coroutines. A test should check, for both the failed and delivered paths, that the job starts right away rather than lazily and runs on the background scope. It should also check that the finish action still runs.